Several Robolectric test classes each rebuild MainActivity and dig through its TabHost's shadow to get a tab's start intent, copying the same three-line incantation. This duplication should go away, so every test opens a tab the same way and any fix lands once.

Right now tapCategoryRow in ProductTest builds MainActivity, takes its TabHost, and asks the shadow TabSpec for "tab_2" for its content intent. Only then does it build CategoryActivity1 from that intent. CategoryTest, NewsTest, CollectTest, SettingsTest and ReaderTest each repeat the same chain for their own tab tags. AppDriver already holds the shared driving helpers, such as until and next. So the natural home is a static method there that takes a tag and returns the Intent the TabHost would start. Each test then builds its target activity from that Intent.

I keep building the real MainActivity inside the helper rather than hand-crafting intents per activity. That way the tests still follow whatever extras and component the tab specs actually set. Once this is done, ProductTest no longer uses TabHost, so that import goes. The shadowOf import may still be needed elsewhere in the file and needs a look. Existing tests should keep passing unchanged, which shows the helper is equivalent.